The short and long duration strings in the UI come out wrong for some users. Short "mm:ss.SSS" timings are off in time zones whose offset is not a whole number of hours, because the elapsed time is treated as a clock time. The worded minute and second parts also show two spaces before the unit word. Durations should read the same in every time zone and have single spacing.

The short formatter builds a SimpleDateFormat with "mm:ss.SSS" and formats new Date(time). The formatter keeps the JVM's default time zone, so the elapsed milliseconds are read as an instant in local time. In a zone with a half-hour or quarter-hour offset, the minutes field shifts by that amount. In whole-hour zones the error only lands in the hour, which this pattern drops, and that is probably why nobody has caught it. Setting the formatter's zone to UTC makes the fields show the raw elapsed value. I prefer this to computing minutes and seconds by hand here, since the code after it relies on SimpleDateFormat's zero padding to pick characters at fixed indexes. The existing wrap at 60 minutes stays as the comment says.

In the worded formatter, the minutes and seconds branches already append a " " to timeStr. Each then appends " " + minutes_str, minute_str, seconds_str or second_str, which puts two spaces before the unit. I drop the extra space in all four branches. The singular-versus-plural test (minutes > 1, seconds > 1) and the trailing space stay the same. Any other unit branches in that method still need a look for the same pattern. Tests should format a value such as 65432 ms under a default zone with a non-whole-hour offset and expect "01:05.432". They should also check that the worded output has exactly one space between each number and its unit, for both singular and plural.